The value info dialog relies on string helpers with unclear, meaningless names to decide whether a value is a derived one (ending in "travel", "changes", "chrate" or "rank"), to strip that ending, and to build its title and description. Nobody reading the dialog can tell what those calls do, and the same unclear helpers appear in other classes. Please make the suffix checks and suffix stripping in this dialog use the standard Kotlin string library, so the code reads plainly. Titles and descriptions should look exactly as they do today.

The dialog handles derived values in three places. When `getDescription` returns an empty string, the entry code checks the value name against four suffixes through `b5.m_2.i(valueName, suffix, true)`. If one matches, it swaps in the travel, changes, rate or rank description. Further down, the title code checks the same suffixes through `b5.m_2.j(valueName, suffix, false, 2, null)`, calls `getTitle` on `b5.m_2.f0(valueName, suffix)` and appends a label such as " Travel" or " Change Rate". The four `get…Description` helpers also pass `f0(valueName, suffix)` twice to `context.getString`: once through `getTitle` and once raw. These names are unclear. The messages in the `checkNotNullExpressionValue` calls mention `removeSuffix(TRAVEL_SUFFIX)` and similar, so `f0` is most likely a remove-suffix and `i`/`j` are ends-with checks. The trailing boolean is probably ignore-case.

I will use `StringsKt.endsWith` and `StringsKt.removeSuffix` from `kotlin.text` and import `StringsKt` next to the existing `Intrinsics` import. `removeSuffix` is the library call that the message strings already name, so the code will match its own text. The companion class `ValInfo` is moving to the same `StringsKt` calls for its abbreviation logic, and `UnlockHelper` and `FileHelperKt` are changing the same way. Using the same helpers keeps the classes consistent. I could write `valueName.endsWith(...)` with `regionMatches` by hand, but that would be a second spelling of the same idea, and it would not line up with the library calls the rest of the code is moving to.

The most important thing is to keep the case flags as they are. The description dispatch passes `true` today, so it will call `endsWith(valueName, suffix, true)`. The title code passes `false` in the `j(..., false, 2, null)` form, so it will call `endsWith(valueName, suffix, false)`. Matching the two together would quietly change which names get a derived title. `removeSuffix` has no ignore-case option. A name like "speedTRAVEL" still passes the description check, but then keeps its full name when the suffix is stripped. I can't confirm that `f0` behaved the same way, so I need to check that before I assume the output is unchanged for mixed-case names.

The order of the four checks stays the same. They are separate `if` statements, not an else-if chain, so a later match would overwrite an earlier one. None of the four suffixes ends with another one, so at most one branch can apply to a given name. For a name that is exactly a suffix, such as "rank", `removeSuffix` returns an empty string, and `getTitle` then gets the empty string. That case needs a look for what `getTitle` returns, but this change does not affect it.

The other calls to `b5.m_2` and `b5.a_2` in the project should move to the `kotlin.text` equivalents as well. That includes `take`, `takeLast`, `dropLast`, `lastIndexOf` and `checkRadix`, as in `ValInfo`, `UnlockHelper` and `FileHelperKt`, so that nothing is left calling the old helpers. I still need to search the rest of the code for remaining callers before those classes can be dropped.

Tests should pin down these cases:
- `getTitle` for names like "speedtravel", "speedchanges", "speedchrate" and "speedrank", including the base title, the exact label and its leading space.
- Case-sensitive matching in the title path: a name ending in "Travel" should not get the suffix label.
- Case-insensitive dispatch in the description path: an upper-case ending should still route to the derived description when the base description is empty.
- The arguments passed to each `desc_value_*` resource: the base title and the stripped name.